Unloading a CMake project does not really unload it. The model is dropped, but the C/C++ resolve configurations from the last load stay registered with the language workspace. The project still reports itself as an initialized CMake project, and the workspace manager still treats it as loaded. Also, a successful load does not publish the configurations of all targets, so source files may get no resolve configuration until one is asked for. After a load, every target's sources should resolve; after Unload, nothing should remain; and Load CMake Project should bring everything back.

Today `unloadWorkspace` cancels any active reload, nulls `myModel`, and resets the file stamps, profile infos and messages. It does nothing else. `isInitialized` only checks for a content root or a `CMakeLists.txt` in the project path. Both still exist after an unload, so the workspace keeps saying it is initialized. `CidrWorkspaceManager` never hears that the workspace went away either. The successful end of a load calls `markLoaded`, but nothing ever undoes it.

On the resolve side, `getResolveConfigurationFor` builds one `OCWorkspace` configuration for a single CMake configuration, through the modifiable model that `getModifiableModel(OC_CLIENT_KEY, true)` returns. Nothing walks the loaded model and registers a configuration for every target's build configurations. So whether `main.cpp` gets a configuration depends on someone calling this on demand. And when the model goes away, whatever was registered stays behind.

I will split the body of `getResolveConfigurationFor` into a static helper that takes the modifiable model and adds one configuration. The public method keeps its behaviour by passing a freshly obtained model. A new private method gets one modifiable model, adds a configuration for each build configuration of each target, and commits. I believe the `true` flag means the committed set replaces the previous one, which fits "in place of those of the last load". I still need to confirm that in `OCWorkspace`. If so, the same method with a null model empties the workspace's configurations. That one path then serves both a load and an unload, with no separate clear API.

I call it right before `markLoaded` at the end of a successful load, so the configurations are in place when listeners learn the project is loaded. In `unloadWorkspace` I call it with null. I then set a volatile `myUnloaded` flag and call `CidrWorkspaceManager.markShutdown(this)`, which pairs with `markLoaded`. `isInitialized` returns false while the flag is set. That probably also stops auto-import or other callers that gate on initialization from quietly reloading an unloaded project, though I should check those callers. `linkCMakeProject` clears the flag before `changeContentRoot` and `initialize`, so the explicit Load action works again.

On ordering, I set the flag after the cleanup, and the unload path cancels the active reload first. A reload that finishes after cancellation could still commit configurations. I assume cancellation reaches it first, and the runner change that polls `checkCanceled` while waiting on cmake and destroys the process helps there. The public `getResolveConfigurationFor` keeps its signature. Its existing callers still get a configuration back, and I keep the nullable input contract.

The tests should pin down three things. First, after a load, `OCWorkspace.getConfigurationsForFile` on `main.cpp` returns exactly the `hello-Debug` id, built from the configuration name and profile name. Second, after the Unload action, the model is null and `OCWorkspace.configurations` is empty. Third, the Load action is enabled on the project's `CMakeLists.txt` and finishes uncanceled with the `hello` target back. The older test that mixed unload with the auto-import reload should be split. The dirty-project case then stands alone, since after an unload the tracker no longer sees an initialized workspace.